Some config fields and locals have vague names. AiClippingConfig's `primary`/`secondary` hide which holds the audio data URL and which the audio tracks URL. GifPickerConfig's `configurations` is really the Giphy API key. The names should match the JSON keys they come from, so readers stop misreading them.

In the feature module, AutoCutConfig is built from `config.primary` and `config.secondary`. GifPickerConfigurations is built from `gifPickerConfig.configurations`. The parser reads these from "audioDataUrl", "audioTracksUrl" and "giphyApiKey". The KDoc has to explain which is which because the property names don't. Renaming the properties to the JSON key names removes that gap. The other option, keeping the names and leaning on comments, is what we have now, and it leaves that gap open.

Because these are constructor-parameter renames, every call site that reads them has to follow. Here that means the two DI bindings. Other readers of these properties probably exist and still need a search. The argument order stays data URL first, tracks URL second, so AutoCutConfig receives the same values as before. I'm also renaming the generic `obj` locals in the parsers and a few unclear locals elsewhere for consistency. None of this changes behaviour, so the build plus the existing config-parsing tests should cover it. A test could pin down that audioDataUrl and audioTracksUrl land in the right AutoCutConfig slots.